The teacher's writing-exam check/submit screen is fragile. If the teacher leaves the screen while a fetch or submit request is still running, the late response still touches the UI, and the app can crash. If the server sends malformed JSON, the whole app crashes instead of just showing an error toast. When the network fails, the screen falls back to the last cached result even when that cache belongs to a different student or exam, so the teacher can see and grade the wrong data. A new request queue is also created on every call. The screen should survive leaving mid-request, handle bad responses gracefully, and only show a cached result that matches the student and exam being checked.

Right now getTeacherWritingExamCheckResultList and submitWritingExam each build a new Volley queue with Volley.newRequestQueue(requireContext()) every time they run. Nothing ever stops those queues. Their listeners call binding, showToast and requireActivity without checking whether the fragment is still attached. So a response that arrives after the teacher navigates back can throw inside the callback, either on requireActivity or on a binding that is already gone.

I'll keep one queue per fragment in a nullable requestQueue field and create it lazily with a small getter. In onDestroy I'll stop it and set the field to null. Stopping the queue probably prevents most late deliveries. A response already posted to the main thread can still arrive, though, so each success and error listener in both methods also gets an early return when isAdded is false. I considered cancelling by tag instead, but neither request has a tag today, and the isAdded guard covers the delivery race no matter what. Stopping in onDestroy rather than onDestroyView means a submit can finish while the view is being recreated. The isAdded check still allows the callback while the fragment is attached, so I need to look at whether binding is valid at that point. It probably is, for normal back navigation.

The catch for JSONException in the fetch listener shows a toast and logs, and then rethrows as a RuntimeException. That throw defeats the whole point of catching: one bad payload kills the app. I'll drop the rethrow so the toast and the log line are the whole handling.

The offline fallback is the real data bug. saveTeacherWritingIndividualResultToDisk keeps a single slot, and getTeacherWritingIndividualResultFromDisk returns whatever was saved last. On a connection error, a teacher opening student B could see student A's answers. Changing the storage layout in those helpers would mean touching code I would rather leave alone. Instead, after a successful save, I'll write an owner string of "$accountId/$uniqueId" into the same preferences file ("v2_teacher_writing_individual_check_result_object"). The error listener reads that owner and renders the cache only when it matches the current pair. Otherwise it leaves the list empty and just shows the toast it already shows. I still need to confirm the helpers use that same preferences file name. Whichever file they use, a separate key in it won't clash with them.

Edge cases to think through. A cache written before this change has no owner key, so getString returns null and the fallback is skipped. That is the correct, conservative outcome. The owner is recorded only on the branch that actually saves the JSON, so a response that carries no exam data leaves the previous owner in place. That is fine, because the cached body it points to still belongs to that owner. The existing NullPointerException and JSONException catches around the disk read stay as they are.

A test should check three things. First, with a cache saved for one account/unique pair, a network error while loading a different pair renders nothing. Second, the same pair renders the cached list. Third, a malformed success body produces the toast and no crash. A lifecycle test should destroy the fragment before delivering a response and assert that no exception is thrown. Another should verify that repeated calls reuse the same queue until onDestroy and that a fresh one is created afterwards.